The timestamp comparator in MASMSMsg uses the cryptic local names h1 and h2, which makes the newest-first ordering logic harder to read and review. Please rename them to describe what they hold, with no change in sorting behaviour.

The anonymous comparator's compare method pulls the timestamp of each MASMSMsg into locals named h1 and h2. It then returns 1 when the first is smaller, 0 when they are equal and -1 otherwise. Sorting with it therefore puts the newest message first, as the existing comment says. The names give no hint that they are timestamps, and why they are called h is unclear. Renaming them to timestamp1 and timestamp2 makes the ternary read directly against the comment. I keep the explicit less-than and equality chain instead of switching to a library compare helper. That way the descending direction stays obvious and the comment stays accurate.

This is purely a rename, so ordering, tie handling and overflow avoidance stay identical. The locals are scoped to compare, so nothing else in this file needs updating. Any existing sorting test should pass unchanged. It is worth having one that pins newest-first order, equal timestamps returning 0, and timestamps far apart, such as Long.MIN_VALUE and Long.MAX_VALUE, still ordering correctly.